Visibility calls across the app use the bare numbers 8 and 0 rather than the named View constants, and comments exist only to explain those numbers. Readers have to decode them. Every show/hide should read as GONE or VISIBLE, with behaviour unchanged.

In WebProgressChromeClient.onProgressChanged, the progress bar gets setVisibility(8) at 100. Below 100 it checks getVisibility() == 8, switches to 0 if so, then sets the progress. The numbers match View.GONE and View.VISIBLE, so the code works. The trouble is that the meaning sits only in a comment, and a slip like using 4 would go unnoticed. The same habit is in other classes that toggle lists, layouts and images. Replacing the numbers with View.GONE and View.VISIBLE turns the code into its own explanation. The comment that spells out what 8 and 0 mean becomes redundant, so I'll shorten it.

This file needs an import of android.view.View. Files that already refer to View may have it already, but each one still needs checking. Behaviour does not change. INVISIBLE is still left alone wherever the code tests only for GONE. A test should show that the bar disappears at 100 and reappears with the given progress below 100.